Intent flags across the app are written as raw numbers, in both decimal and hex, so a reader cannot tell which flags are set without working out the bits. Replace them with the named Intent constants so the intent behaviour is obvious and consistent, while launching exactly as it does now.

In SearchSubmitClickListener, both branches that open FunGuru_Activity_TrainFinal call setFlags(0x14000000) before putting "trainno" and starting the activity. That value is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same pair appears elsewhere as 335544320 and as 268435456 | 67108864. Some of those spots carry comments spelling out the flags, which shows the literals are hard to read on their own.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at every call site. The named constants document themselves, so the explanatory comments can go. I will keep setFlags where setFlags was used and the i.getFlags() | ... form where that was used, so the combined value stays the same. A comment that only restates the flags is no longer needed. Comments that explain the behaviour, such as reuse and clearing, still hold and can stay. The same sweep can name other magic numbers: the Calendar field indexes, Toast.LENGTH_SHORT, and '-' in place of 45. This is a behaviour-neutral refactor. A test only needs to assert that each launched intent still carries NEW_TASK | CLEAR_TOP.